In the web service path of the report lookup, a primary lookup (optionId zero or negative) does not honour the record count the caller asks for. The call sends the option id where the server call takes its record-limit argument, so the server gets zero or a negative number instead of the requested count. Primary lookups should request exactly the number of records the caller specified, as option lookups already do. The lookup task also has to keep compiling against the reworked helper and value-holder API its utilities now expose. Nothing else about its behaviour should change.

The task `ReportLookupTask.run` has two paths. When the web client version is at least 2.8 and online access is available, it posts to RForm.ashx with a parameter map. Otherwise it falls back to `WebServiceUtil` calls chosen by `optionId`. A positive `optionId` leads to one of three option lookups, and two of them already receive `recordCount`; the offline form option lookup takes only `reportCode` and `optionId`. The else branch calls `getReportPrimaryLookup(reportCode, optionId, filter)`. That branch only runs when `optionId` is zero or negative, so the middle argument is always a non-positive option id. The fix is to pass `recordCount` in that slot. I'm inferring from how the sibling calls use `recordCount` that the primary lookup's second parameter is the record limit. I still need to check the parameter name in `WebServiceUtil` to confirm it.

I'm not restructuring the branch. The precedence between the web service and RForm.ashx paths is documented in comments and is correct. The only fault is the argument. One option is to make `getReportPrimaryLookup` ignore the value when it is non-positive. That would hide the mistake and still throw away what the caller asked for. Passing the right variable is the smaller fix and keeps the behaviour clear.

The other edits in this file come from the utility layer being reworked. `RFormUtil` now provides the empty-string check under the name `isEmpty2`. The helper that records the start of a logged event and returns its `Date` is `logEventStart`. The old name `parseDate` described that helper wrongly, since nothing is parsed. The result is handed to `logEventAt` after `call.execute()`, so the logged event still covers the network round trip. The value holders behind `result` and `error` now expose `set` and `get` in place of `setValue` and `getValue`. `ButtonImageLoadTask` gets the same updates, and its callback method is now `onResult`. Every call site in this task needs updating: the version check, the `FormRecord` JSON guard, the event-start log call, the `Error` field check, the `Data` result store, the three option branches, the primary branch, the cache condition and the exception handler. I should also search for other callers of the old names across the project, because anything I miss will fail to compile.

Edge cases. The `recordCount < 0` check only selects the offline form option lookup, and only when `optionId` is positive and `xml` is empty. A primary lookup with a negative `recordCount` will now pass that negative value straight to `getReportPrimaryLookup`. I need to look at how that method and the server treat a negative count, for example whether it means no limit. In the RForm.ashx path, an empty `Data` array makes `data.get(0)` return null. That null is stored and the caching step is skipped. That stays as it is, and so does the rule that a non-empty `Error` field throws even on an HTTP success.

I also need `isEmpty2` to behave like the old check for null and empty strings. If it differs, the version gate and the `FormRecord` guard could send clients to the other path without anyone noticing. I'll read its body before relying on it.

Tests. With `WebServiceUtil` mocked, `optionId` set to 0 and `recordCount` set to a distinct value such as 25, the test should verify that `getReportPrimaryLookup` receives 25 and the result holder contains what it returns. A second case with a negative `optionId` should pin down the same behaviour. A regression check should confirm the positive-`optionId` branches still route by `xml` and `recordCount` as before. An exception thrown by the mock should land in `error`.